When I open the settings dialog for an image shape, type or browse to a new source, and then press Cancel, the shape still ends up changed. Its natural width and height, and its page count for PDFs and movies, now describe the source I abandoned rather than the one it actually shows. Later actions such as "use default size" then work from the wrong numbers. Cancel should leave the shape exactly as it was. The new natural size and page count should reach the shape only when I confirm with OK and a source is set.

Right now the settings panel treats the shape as its scratch space. When a new source loads, updateScreenPanel writes the width and height field values into shape.defaultWidth and shape.defaultHeight. The setPDFDocInfo and setQTMovieInfo overrides store the count they get, or -1 on failure, into shape.numPages. The default check box and setDefaultDimensions also read these values back from the shape. Every preview therefore changes the live object straight away, long before the user has decided anything. Cancel discards the dialog, but the changes are already on the shape.

I want the panel to hold its own copies of these three values, defaultWidth, defaultHeight and numPages. It should fill them from the shape at the point where it already sets fieldWidth and fieldHeight from shape.getWidth() and shape.getHeight(). Every place that now reads or writes the shape's copies should use the panel's copies instead. The values go back onto the shape only on the OK path, inside the branch where the location string is non-null and non-empty. They are assigned just before owner.setImageShapeSettings is called, because that call probably reads them when it applies and shares the new settings. If the string is empty, the shape is not touched, which matches how the OK branch already skips the owner call.

One alternative the code suggests is to snapshot the shape's values when the dialog opens and restore them on Cancel. I don't like it. Every way of dismissing the dialog, closing the window as well as the Cancel button, would need to reach that restore. And while the dialog is open, anything else reading the shape would still see the values from the preview. Keeping the working state in the panel makes Cancel correct without any extra work, and the shape only changes when the user confirms.

There are edge cases to keep right. A failed PDF or movie load still records -1, now in the panel, and so reaches the shape only if the user confirms. The default check box must compare the fields against the panel's natural size, so it stays consistent after a new source loads within the same dialog. The comment on setPDFDocInfo says the count is stored so the dialog rebuilds with the right page limit. I still need to check whether that rebuild reads the count from the panel or from the shape. If it reads shape.numPages, it would now see the old value until OK, so the rebuild path needs a look. I'll reword the comment so it no longer says the value lives on the shape.

The test should open the dialog for an existing image shape and type a source path into the location field. It should then fire the field's action and check that the width field shows the source's natural width, which proves the preview still works. After that it presses Cancel and asserts that the shape's defaultWidth is unchanged, which is 0 in the fixture. After that, the existing direct call to setImageShapeSettings can continue as before.